The duplicate-SIM and eSIM address screen is moving onto the shared verification code dialog, but the dialog's public method for filling in an SMS-retrieved code does not match the name that screen's code-filling flow calls. That call must compile, and the dialog should keep filling the code as it does now.

VerificationCodeDialog takes a received code through onVerificationCode. It ignores codes shorter than 4 characters and cuts longer ones to 6, so "12345678" becomes "123456". Fields past the end of a shorter code are set to "". If the method runs before onViewCreated, the code is kept in pendingCode. onViewCreated applies it when its length is 6 and otherwise asks for a new code. DuplicateAddressFragment now imports this dialog in place of VerificationDialog, so its SMS consent path probably calls the fill method by a different name.

I will rename the method to fillCode rather than add a forwarding alias. A second entry point with identical behaviour would only confuse readers. The body stays as it is. The comment in onViewCreated that names the method needs updating too, and I still need to search for other callers of onVerificationCode. A test should check three things: truncation to 6, that a code under 4 is ignored, and that a code filled before the view exists is applied once the view is created.